A failed login, such as a wrong password, still leaves the app treating the user as logged in, so parts of 我的 open as if an account were active. The logged-in state should only be recorded after the server actually accepts the credentials.

Right now LoginActivity sets SPConstants.HAS_LOGGED to true in the same place it calls CookieManager.getInstance().saveCookies with the httpURLConnection. That hook probably runs for every response, not only for successful ones. So a rejected login still flips the flag, and screens that check HAS_LOGGED let the user through. The success branch is where the phone is stored, HomeActivity is opened, the "登录成功" toast is shown and the activity finishes. That is the only spot that knows the login really worked.

I'll move the HAS_LOGGED write into that success branch, right after the phone write and before openActivity, and leave cookie saving where it is. I could instead reset the flag on failure, but then a stale true from the cookie path would still race with the real result, so moving the write is cleaner. A test should log in with a bad password, check that the flag stays false and no screen starts, then log in correctly and check that it becomes true.